The ticket detail screen's code, like several of its neighbours, carries more than it needs to. It has long per-class import lists, a temporary variable used only to read two fields, and a length check where an emptiness check says the same thing. A dialog helper guards against a case that should not happen, and the list refresh repeats a data-change notification the adapter probably already gives. I want the class made shorter and plainer with the user-visible behaviour unchanged: messages load, sending shows and dismisses the progress dialog, the list appears and scrolls to the bottom.

Today TicketDetailActivity imports each Android widget and API class separately. It builds every request by first pulling a UserAccount into a local and then reading the username and password from it. `sendMessage` bails out on `content.length() == 0`. The static `access$3000` helper, whose name is unclear but which the submit callback uses to dismiss a dialog, checks for null first. `refreshMessages` calls `messageAdapter.notifyDataSetChanged()` before swapping the status text for the list. `scrollToBottom` spans four lines for a single statement. None of this is wrong, but it is noise, and the same patterns repeat in the other activities, adapters and tests I am tidying at the same time.

The straightforward moves are these. Collapse the imports into package wildcards, since `android.app`, `android.widget` and `app.api` each supply several classes here. Read `appConfig.getUser()` inline and drop the `UserAccount` import. Use `isEmpty()`. Put the one-line methods on one line. For the dialog helper, the only dialog passed in is probably `sendDialog`, and that is assigned by `ProgressDialog.show` before the send request is even built. The null branch therefore should never run, and I drop it. Before doing so I still want to confirm that no other caller passes something that could be null.

The riskier part is removing `notifyDataSetChanged()` from `refreshMessages`. That is only behaviour-preserving if the load callback fills `TicketMessageAdapter` through ArrayAdapter-style mutators that notify on their own. I need to check how the adapter is populated and whether `setNotifyOnChange` is ever turned off. If the adapter replaces a backing list directly, the call must stay. I considered keeping the call as a harmless extra, but a redundant refresh hides where notification really belongs.

For tests, the existing Robolectric AppTest is the guard. I want a case that opens the ticket screen, waits for messages to load, and asserts that the list is visible and the status text is gone. It should then send a non-empty message and assert that the progress dialog is dismissed and the list is scrolled to its last row. A blank or whitespace-only input should leave no dialog showing.